Right now the rest countdown on the pause screens keeps going after the app goes to the background. Someone who leaves mid-rest comes back to find the rest over or almost gone. The rest timer should hold while the screen is hidden and pick up from where it stopped once the screen is visible again.

Currently onStart only starts the GIF animation and onStop only stops it, so countDownTimer keeps ticking while the activity is invisible. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that probably restarts the countdown from timeRemaining. So I'll add a resumeOnStart flag. In onStop, if the timer is actually running (not paused and not canceled), I set the flag, mark isPaused and cancel countDownTimer. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume logic and doesn't duplicate timer construction.

A few edge cases matter. A user who had paused manually must stay paused on return, which is why the flag is only set when the timer was running. A canceled session must not restart. The same fix goes into every pause/rest activity of this kind. I still need to confirm that timeRemaining is updated in onTick so the resumed count is accurate. A test should background the activity mid-countdown and check that the remaining time barely changes on return, and that a manually paused timer stays paused.